The main activity shows no Compose-driven content. onCreate calls super and then sets up theming on the window's decor view, but never installs a content view, so the screen stays empty. The activity should host its Compose content so the app actually renders its UI.

Right now MainActivity.onCreate calls super.onCreate, grabs the decor view, and builds a darkCheck function that reads uiMode against UI_MODE_NIGHT_MASK for the theme applier. Nothing ever calls setContentView, so there is no view tree for the composition to attach to. I plan to create a ComposeHostView with the activity as context, set its shouldCreate field to true so it actually builds its composition, and pass it to setContentView. The new SwitchedComposable, with kind 20, re-runs a ComposeHostView's content through composeContent, so the host view can recompose itself.

I set the content view before reading the decor view and wiring up theming. That way the theme logic works on a window that already has its content. I still need to check that BaseComposeActivity does not install its own content view, which would conflict with this one. A test should launch the activity and assert that the content view is a ComposeHostView with shouldCreate set. It should also confirm that dark mode detection still follows the night-mode bits.